MultiFunction2 still builds its optional values with `Maybe`. The rest of the codebase is moving to a single optional type, `Optional2`, and already uses it. This file's optional results need to use that shared type so callers and neighbouring code agree on one type and stay consistent.

In MultiFunction2 the transform case that reads a ContextInfo builds an identity from the account id and name. It stores that identity in `responseBuilder.sourceIdentity` through `Maybe.of`. The person-matching case returns `Maybe.fromNullable(person)` on a match and `Absent.INSTANCE` otherwise. Other files have already settled on `Optional2`, with `fromNullable`, `isPresent` and `Absent.INSTANCE` as its empty value. So `Maybe` is the odd one out here.

I will switch the two factory calls to `Optional2.of` and `Optional2.fromNullable` and leave the logic alone. `Absent.INSTANCE` probably already belongs to the `Optional2` family, since peekResult in another file returns it as an `Optional2`. I should confirm that, and also that the `sourceIdentity` field is typed to accept `Optional2`. I also need to check for other `Maybe` references in this file. A test should pin down that a matching person comes back present, a non-match comes back absent, and the context case sets a present identity.